The order screen places its confirm-order or order-detail fragment with its own inline transaction instead of the shared helper other screens use. Fragment placement should go through one common path, so that reloading a container swaps its contents rather than stacking a second copy.

In ConfirmOrderActivity, the branch that builds confirmOrderFragment and the orderStatus == 8 branch each open their own transaction on getSupportFragmentManager() and call replace on R.id.fl_container. The shared helper ActivityUtils.addFragmentToActivity currently does add, which would stack fragments when a screen loads again, so this activity avoids it. I'm switching the helper to replace, documenting that intent, and routing both branches through it. Behaviour here stays the same (replace, then commit), but there is one code path for putting a fragment in a container.

Other callers of addFragmentToActivity will change from add to replace, so any screen that relied on stacking still needs a look. The forwarding of results to confirmOrderFragment does not change, because only the first branch assigns that field. A test should check that loading the order screen twice leaves exactly one fragment in fl_container, and that it is the expected type.